The private helper that every Weibo share screen calls before sharing is named checkSinaVersin. The name is misspelled, and it claims to check a version when it only checks whether the Weibo client is installed. It should be renamed consistently across all activities and fragments so readers aren't misled.

In SubjectWebActivity, the helper calls mWeiboShareAPI.isWeiboAppInstalled() and logs the result. reqMsg calls it before starting the share thread. The name checkSinaVersin misspells "Version", and it also says something untrue, because nothing here looks at the version. Judging by comments in sibling classes, the helper only shows a notice, and reqMsg still sends the request when the client is missing. I'm renaming the method to describe what it does, checkWeiboInstalled. I'm not changing its behaviour. Making it return a boolean or abort the share would change what users see, and that belongs in a separate decision.

The same copy-pasted helper lives in many classes: WantJionActivity, CustomizeFragment, GiftDetailsActivity, MonolithicFreeofferActivity, DecorationloanActivity, MyStoresActivity, SupervisionActivity, ForemanActivity and two goods-detail classes. I'll rename all of them together, along with each call site in reqMsg. Since every method is private, no outside callers can break, and a compile would show whether any stale reference remains. A test would only need to show that reqMsg still runs and the share thread still starts.